When scrolling to load more items in the base-info list, the next page's rows are added to the list's backing data from a background thread. This can crash the app or corrupt the list view, so the new rows should be added safely on the main thread.

Right now `onLoadMoring` starts an `AsyncTask<Void,Void,Void>`. Its `doInBackground` sleeps, moves `startRow` and `endRow` forward by 10, builds the SQL, and fetches `list03` from `WsGetDwName.getDwName`. Then, still in the background, it appends every entry to `list`, the collection behind `adapter`. Only afterwards does `onPostExecute` call `notifyDataSetChanged` and `listView.onRefreshFinish()`. Changing an adapter's data off the UI thread, and before the notify call, is a known cause of "the content of the adapter has changed but ListView did not receive a notification" crashes.

I will change the task's result type to `List<HashMap<String, String>>`. `doInBackground` then returns the fetched page, and `onPostExecute` does the copy into `list` just before notifying. That keeps the network call in the background and every mutation of `list` on the main thread. I prefer this to posting a runnable or locking `list`, because `AsyncTask` already provides the hand-off.

One edge case still needs a look: if `getDwName` can return null, `list03.size()` would throw on the main thread. A test should check that after a load-more the adapter count grows by the page size and that no concurrent-modification crash happens while scrolling.